When the app shares a portrait or a video to TikTok, the hashtags the caller passes do not reliably reach TikTok as the text of the share, so posts go out without the tags the screen meant to attach. Both image and video shares to TikTok should carry exactly the hashtags they were given, so users' posts are tagged as intended. This should also be covered by a test so it does not quietly break again.

TikTokShare has shareImage and shareVideo, each taking an activity, a file path, a string and a list of hashtags, then a callback. Probably the list is ignored, or the text extra is filled from something other than the hashtags, so the intent sent to the TikTok app lacks them or carries the wrong text. I still need to check where each path builds its intent and where it sets Intent.EXTRA_TEXT. I would fix both paths the same way, deriving the text from the hashtags argument, rather than patching only the image path, since the test calls both and each takes its own list.

The test has to stand the scene up honestly: install a package named com.zhiliaoapp.musically through the shadow package manager so the share does not bail out as if TikTok were absent, build a real Activity with Robolectric, and write a small file into filesDir so the path exists. It calls shareImage with "#MyPortrait" and checks the application's next started activity has EXTRA_TEXT equal to "#MyPortrait", then does the same for shareVideo with "#MyVideo". Using different tags for each call checks that each share takes the tags it is given, not a shared or leftover value. The string argument is passed empty, and how several hashtags are joined is left open.